The click-forwarding invokers for the dialog fragments still build on the old invoker base class and its invoke/args contract. The shared around-advice helper is moving to a new base type that exposes its captured values as state and its entry point as run. The open-level click invoker must follow that contract, or it no longer compiles and clicks stop reaching OpenLevelDialogFragment.handleClick.

Right now OpenLevelClickInvoker extends BaseInvoker. Its invoke(Object[]) override ignores the parameter and casts the stored args[0..2] to OpenLevelDialogFragment, View and JoinPoint, then passes them to OpenLevelDialogFragment.handleClick and returns null. The shared base is being replaced by unnamed.AdviceClosure, which keeps the constructor array as state and calls run(Object[]) instead. Once that happens, this subclass's @Override breaks and its args field no longer exists. The fix is to switch the import and the superclass, rename the override to run, and read from state. The constructor stays super(args), and the casts, the order and the null return stay the same. I could keep a BaseInvoker adapter around, but that would leave two parallel contracts. Renaming every sibling invoker the same way (TxTask, AddLife, IdiomGuide, PassTxTask and the $-numbered variants) keeps them consistent.

Still to check: that the aspect wiring constructs these closures and calls run. A test should confirm that a click on the confirm button reaches handleClick with the same fragment, view and join point, and that run returns null.